The rationale dialog code still relies on an indirect dialog owner and the old argument field names, which no longer line up with the permission-dialog API the rest of the project is moving to. It should compile against that renamed API and show the same rationale dialog as before, with the same fallback texts.

Right now RationaleLambda takes a DialogOwner and calls owner.dialogs.showDialog. It reads the button labels from the chain's rationaleArgs through positiveText and negativeText. When no arguments are set, it falls back to R.string.title_rationale, android's ok/cancel strings and R.string.rationale_ask, and theme defaults to 0. The arguments type is being renamed to Arguments, with its fields now called positive and negative. Also, PermissionDialogs builds this lambda lazily as its default rationale panel and passes itself in. So the intermediate owner wrapper no longer fits.

I'll have the constructor take PermissionDialogs directly and call owner.showDialog. I'll also read annotation?.positive and annotation?.negative. This mirrors what DefaultRationalePanel already does with its outer PermissionDialogs, and it keeps the two panels consistent. I'm not keeping a DialogOwner adapter, because it would only add indirection that nothing else needs. The fallback logic, including the null-args case, stays exactly as it is. A test should check two things. With null rationaleArgs, the default strings appear. With custom Arguments, the title, positive, negative, description and theme reach showDialog unchanged.